LauncherActivity exposes its DragController as a public field called `grid`. The name is misleading, because the activity also has a `drawer` field of type CellGrid, so readers guess wrong about what "grid" refers to. Code in CustomCellView, CustomFolderView, CellGrid and the EditTest instrumentation all reach through `activity.grid` to get at drag state and the open folder view. I want the field to carry a name that says it is the drag controller, used consistently everywhere, with no change in behaviour. Then the drag and folder code is easier to follow.

Right now LauncherActivity declares `public DragController grid` and builds it in onCreate from the stored cell width and height prefs. It is used in several places. The layout listener sets `leftEdge` and `rightEdge` from the pager width. `pageCount` is kept in step with `pages`. onBackPressed collapses or opens `grid.folderView`. CellGrid checks `draggedCell`, and both CustomCellView and CustomFolderView store the controller in their own `dragController` field. The views already call it `dragController` locally, and only the activity calls it `grid`. That mismatch, plus a real CellGrid living in `drawer`, is the whole problem.

I'll rename the field itself to `dragController` instead of adding a getter or an alias. An alias would leave two names for the same object, which defeats the point. A plain rename keeps the public-field style the rest of the activity uses. Comments that mention "grid" in this sense need updating too. One is the Javadoc on `pages`, which ties its size to the page count. The other is in the onBackPressed branch for `folderOpen` without a folder view. Otherwise they'd describe a name that no longer exists.

Every reference must change at the same time or the build breaks. That covers the activity, the two view constructors in CustomCellView and the one in CustomFolderView, the CellGrid animation loop, and EditTest. In the test, the folder-drag scenario reads the open folder view after hovering, checks it is null after two back presses, reopens it by tapping the preview, and checks it is null after dragging an item out. All of those need to read `activity.dragController.folderView`. Any other code I haven't checked that touches `.grid` on the activity still needs a search. The test assertions themselves stay the same: the folder title "Folder", two items, the collapse order on back, and the started component. That way they confirm the rename left behaviour unchanged.